When the system cancels a touch gesture on the tab pager, for example because a parent takes over mid-swipe, the pager stays stuck believing a finger is still down. The next horizontal swipe should be picked up by the pager as usual, but it no longer is.

In StbViewPager.onTouchEvent, ACTION_DOWN and ACTION_MOVE set touchDown to true, and only ACTION_UP clears it. A gesture that ends in ACTION_CANCEL never sends an UP, so touchDown stays true after the gesture is over. The pager's intercept logic probably reads that flag, which would explain why the next swipe is not taken. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both clear the flag. The comment above the switch also has to be updated, since it currently says only UP clears it. The log line in that case still reads ACTION_UP, which is a little misleading for cancels, but it is harmless.

In PagerSlidingTabBarTest I will extend the existing scenario. I send a DOWN, then a CANCEL through onTouchEvent, then a fresh DOWN through onInterceptTouchEvent. After that, I assert that a MOVE of 50 pixels to the left is intercepted, which pins down that a cancel properly resets the state.